The analytics payload classes, such as VacationsModeTapEvent, build their bodies and hash codes through helper indirections like MapUtils.mapOf and TypeHelper.factory. These should use the standard Kotlin runtime entry points directly, so the events share one consistent, well-known map and type behaviour and do not depend on ad-hoc wrappers.

Today VacationsModeTapEvent.getBody builds a fresh array of fourteen Pair entries on each call, keeping keys whose values are null, and passes it to MapUtils.mapOf. hashCode returns TypeHelper.factory.nonNullTypeOf(VacationsModeTapEvent.class).hashCode(), so it depends only on the class, which matches equals. Both calls go through helpers whose names do not say what they really do. Sibling events do the same thing in slightly different ways. CloseIconTapAnalyticsEvent uses getKotlinClass, the frederix events use CollectionCapacity.mapOf for the nested extra_params, and AxionEventAdapter also goes through MapUtils.mapOf. I want every one of them to call kotlin.collections.MapsKt.mapOf directly.

For hashing in this class I use kotlin.jvm.internal.Reflection.typeOf, the direct counterpart of nonNullTypeOf. That keeps the hash a KType hash and keeps it class-based, while the close-icon event moves to getOrCreateKotlinClass. I keep the array form and the explicit null values, so the key set stays the same. A test should check two things. First, that getBody has all fourteen keys, including the null-valued ones, with the same values as before. Second, that two instances are equal and have the same hashCode. Other callers of MapUtils and TypeHelper probably still need a look.